In the group detail screen, renaming a group and then renaming it back to the name it was opened with probably does not reach the backend, because the second save looks like no change. A group's name should always be saveable, even when the new value matches the name the screen started with. A regression test should cover this.

I'm adding a test to GroupJobsTest. It creates a group named "四级冲刺小分队" and opens the group page and then FragmentGroupDetail. It edits the name through iv_edit_name, et_name and rl_right_title to "六级冲刺小分队" and waits until the backend holds the new name. Then it edits the name back to the original and waits again. The likely weak point is that the detail screen compares the typed name with the name it was loaded with, not the name last saved. If so, it would skip the second save as unchanged. I still need to check the fragment to confirm whether such a comparison exists.

The test creates the group through Circle.newGroup, then drives the UI and asserts on c.app.backend.social.groups. That way it pins the observable result, the stored name after each save, rather than how the fragment tracks state. Both saves are checked with c.until, so the first rename must land before the revert starts. That keeps the second step a real comparison against a freshly saved value. No other file changes.